The card action listener's back-reference to the adapter that owns it is being renamed across the project to a clearer name. The custom action callback still reads the old field in all four outcome handlers, so it stops compiling once the listener changes. The callback needs to use the renamed reference so that a custom action's success or failure still reaches the widget actions adapter and clears the pending action for that message.

Right now each of the four handlers, onSuccess() and onFailure() with and without a data string, casts listener to CardActionListener. It then reads its owner field and casts that to WidgetActionsAdapter. After a requireNull check on callback, it calls clearAction with the listener's message. The existing comment says success and failure both clear the pending action for the same message, so all four paths do the same work. The field on CardActionListener is being renamed to parent in the listener's own file. That leaves every read of owner here dangling, so the fix is to switch these four reads to the new name and keep everything else as it is: the casts, the requireNull call, and clearAction on the message.

I could keep an owner alias on the listener so this class needs no edits. I'd rather not. Two fields pointing at the same adapter can drift apart, and one name is clearer. Other places that read owner probably exist too, for example wherever the listener is built or other adapters use it, and those still need a look. The cast to WidgetActionsAdapter behaves the same as before: if the reference holds a different adapter type, the cast fails just as it does today. A test should check that invoking each of the four callbacks reaches the adapter through the renamed reference and clears the pending action for the listener's message.